Tapping the "Read privacy policy" link on the welcome screen asks the platform to open the privacy policy URL twice instead of once. A single tap should make exactly one request. The current test only checks that the URL was requested at all, so the duplicate goes unnoticed.

On release, ScreenCanvas finds the component under the pointer. If that component is enabled and focusable, it calls setFocusedItem on it and then passes the release on. A link reacts to focus: its focus listener opens the URL and then clears the focus again. So the press focuses the link and opens the URL once. The release then focuses it a second time, and the URL opens again. The fix is to stop re-focusing on release and leave focus as the press and its listeners left it. I prefer that to guarding inside the link, because the link already clears focus on purpose and the canvas is what undoes it.

The test tap helper presses and releases with no pause, so the press's focus work may not have run before the release. A real finger stays down for a while. I'll add a short pause between press and release in ScreensJobsTest.tap, so the test sees a realistic order. Then the welcome-screen test should count the URL requests, not just check that one exists. It can split the output on the quoted request text and expect exactly two pieces, which pins one tap to one request.